The map screen misbehaves in several ways. Station results are handled off the UI thread, so overlays can be touched from the wrong thread, and an answer for an old water-quality factor can still land after the user has switched to a new one. A station's water area never appears the first time the station is shown. Correcting a drinking-water station gives it the wrong marker image. "修正成功" appears even when the server rejects the correction or the marker update fails. Stations, water areas and correction feedback should match what actually happened.

Right now `requestData` has `observeOn(Schedulers.io())`, so `onNext` parses the `GisMapDataBean` on an io thread. It then builds graphics, adds them to overlays and sets observable fields from that same thread. The comment there admits this and says only the visibility and count updates in `changeStationOverlayVisible` were moved to the UI thread. Overlays are cleared on the UI thread when the factor changes, so the two threads race. An answer that a newer request has already disposed can still be partway through adding graphics after the clear. I want `onNext` to run on the main thread. Disposal and clearing happen there too, so once `mDisposableRequest` has been replaced and disposed, the old answer should deliver nothing. I could keep io and post each overlay call to the UI thread, but every post would then need its own staleness check, and the ordering against the clear would still be fragile. Parsing with Gson on the main thread costs something, but the work is mostly graphic construction that has to happen there anyway. The `getActivity() == null` early return still makes sense, because the fragment can be detached by the time the answer arrives. I'll reword its comment.

The water-area bug is in the visibility code. It looks up `waterMap.get(item.getSTATIONNAME())` and only recolours or adds a graphic that already exists. When nothing has been stored for a station yet, nothing happens, and the area never shows. When the lookup comes back null, I'll build the area with `polygonAddPart(currentColor, graphic.getAttributes())` and cache it in `waterMap`. The existing branch then handles it like any other entry. `polygonAddPart` can return null when the station has no reach file, and in that case nothing is cached or drawn. Because the area is built lazily on first show, stations that are never shown cost nothing. This path now runs on the main thread, so that is where the graphic is built.

The marker mix-up comes from the `stationArr` attribute. The marker image name already uses "4" for drinking-water stations in place of the station level. But `stationArr` stores the raw `getSTATIONARR()`, and the correction handler builds `"water_" + stationArr + "_7"` from that attribute. A corrected drinking-water station therefore gets the image for its plain level. If I store "4" when `isWater` is set, the attribute holds the marker level rather than the station level, and both places agree. I'll check whether anything else reads `stationArr` expecting the real level.

The correction callback never looks at the response body, so a rejection from the server still swaps the marker and shows "修正成功". I'll parse the body as `HttpResult`. If it isn't successful, I'll show its `getMsg()` and return without touching the symbol. The success toast moves inside the `try`, after `setSymbol`. That way an `ExecutionException` or interruption while building the `PictureMarkerSymbol` no longer reports success. A body that Gson can't turn into an object is worth a second look, because `result` would then be null.

The GPS helper is being hardened at the same time: null checks on `getLocation()`, fading its own marker symbol instead of the display, moving the marker to the latest point, and removing location updates on teardown. It has no direct bearing on this file.

Tests should pin down several things. A response for a superseded factor must add no graphics after the overlays have been cleared. The first display of a station with a reach file must produce a water area in `waterMap` and on `waterOverlay`, and a station without one must not. A successful correction of a drinking-water station must use `water_4_7`. A failed correction must show the server message, keep the old symbol and never show "修正成功".